On the pick-up list screen, when the list reloads (for example when page 1 is loaded again), the new list shows every shop unchecked. The share action still sends shops that were checked before the reload, and the share footer can stay visible. A user who checks one shop, lets the list reload, then checks another and shares, gets both shops in the text instead of only the one visibly checked. The shared text should contain only the shops checked after the reload, matching what the screen shows.

In PickUpListActivity, a reload builds a fresh CassetteAdapter after detaching the old adapter's swipe helper from the same RecyclerView. The new adapter renders nothing checked. The selections, however, live in the activity's checkList and checkListAtOldShop, and the reload leaves them alone. So the sharing path probably reads shops that no longer appear checked anywhere. The footer that offers sharing also stays as it was, even though nothing on screen is selected.

The fix belongs at the reload point, right where the old adapter is torn down. I want to empty both check lists and hide binding.footer there. One alternative is to have the new adapter re-check the rows that are still in the lists. That would keep the selections, but it would mean mapping old checks onto new data and deciding what happens when a shop drops out of the reloaded page. Resetting is simpler and matches what the user sees. Clearing checkListAtOldShop as well matters, because leaving it would still leak stale entries into the share. Hiding the footer is right because nothing is checked after the reload. Checking a new row should bring the footer back the same way it does today, and I still need to confirm that it does.

The test in HomeSearchJobsTest should check the first shop and call endScrollListener.onLoadMore(1) to reload page 1. It then waits until the list's adapter is a different instance from before, checks the second shop, and registers a text/plain ACTION_SEND handler so the chooser resolves. After clicking footer_right, it reads EXTRA_TEXT from the chooser's inner intent and asserts that, of the two shop names, only the second appears.